Several places in the app pass a three-part value of Boolean flags or mixed data, such as an employee key's certificate-order print rights. They type it with the unclearly named `Fv.w_2` rather than the standard Kotlin triple type. This makes signatures hard to read and inconsistent across modules. Every such use, including `EmployeeKeyItemModel`, should use the standard triple type so the types are readable and consistent.

Right now `EmployeeKeyItemModel` stores `canPrintCertificateOrders` as a `w_2<Boolean, Boolean, Boolean>` imported from `Fv`. It takes that type in its constructor and returns it from `getCanPrintCertificateOrders`. Callers such as `EmployeeKeyAdapter` read it with `a()`, `b()` and `c()` as server, local and cloud print rights. The name says nothing, and the same shape appears in `ContractorManager.loadThesaurus`, `ReportBuilder.fetchProperties`, `UpdatePresenter` and `DocumentsRepositoryImpl`. I am switching the field, constructor parameter and getter to `kotlin.Triple`. I am not adding a local wrapper type, because the Kotlin type already exists and the other modules are moving to it too. This keeps the types consistent everywhere.

This is a type swap only. The null check, the `super(id, null)` call and the order of the three flags stay as they are. Callers still use `a()`, `b()` and `c()`, and `UpdatePresenter` uses `Triple::of`. So I need to check that this triple type really offers those accessors and a static `of`. Whoever builds `EmployeeKeyItemModel` must now pass a `Triple`, so those call sites need a look. The casts in `DocumentsRepositoryImpl` must match the new type, or they will fail at runtime. A test should build the model from a `Triple` and confirm the adapter reads server, local and cloud rights in that order.